In ChatActivity, the helper that returns the other chat participant's id is named updateLocationOnServer. Its doc comment says it returns the other user's id, and that is what it does, but the name suggests it sends location data. This misleads anyone reading the typing, stop_typing and message emit code. Rename it so the name matches what it does, with no change in behaviour.

The method is final. It returns chatUser.getUserId() when chatUser is set, otherwise takes the id from otherUser, and falls back to an empty id when neither is set. Nothing in it touches location or the server. Yet every socket payload calls it for "to_user_id": the "typing" emit, the "stop_typing" emit, and the outgoing message payload. Anyone reading those sites would think location updates go out with each keystroke or message. The cause is only the name. ChatActivity extends LocationHeaderActivity, so the name may also be confused with real location logic there. That is one more reason to rename.

I'll rename it to getOtherUserId, which matches its doc comment. I considered keeping the old name with a clearer comment, or adding a new method and deprecating the old one. Neither is worth it, because no other code file changes with this one, so a clean rename is enough. I'll update the three call sites in the same file and still check for any reflective or subclass use. Behaviour stays identical, including the empty-id fallback. A test should confirm that the typing, stop_typing and message payloads still carry the same "to_user_id" for each of the chatUser, otherUser and neither cases.